In GlobalVaultTextObserver, the local that holds the configured primary colour is called `str3`. A reader has to trace the code back to learn what it holds. The variable should be named for what it is, so this colour path reads clearly. The behaviour stays the same.

The branch that sets the action text colour declares a local `str3` as null. If `SdkUiInitializer.INSTANCE.getApiLayer()` returns an api layer with a non-null config, the local takes `config.getPrimaryColor()`. It is then passed to `viewUtils.updateTextColor` together with `StringHasher.one_payu_colorPrimary`. The logic is fine. The trouble is the name, which says nothing: next to `textView4` and `requireContext`, `str3` reads as one more anonymous temporary. Calling it `primaryColor` matches the getter it comes from and the comment above the call.

I am renaming only, not restructuring. Folding the null checks into a single chained expression is possible, but it would change the shape of the code for no gain. The nesting stays, and both the api-layer-missing and config-missing paths still pass null. Nearby observers are getting the same kind of renames, such as `checkedId` and `discountedAmount`. Tests should not need to change, since behaviour is identical. At most, a check could pin down that a missing api layer or config still passes null.